The Robolectric-based AppTest gets its application context once, when the test class is constructed, through the androidx test core helper. The suite should obtain the context from Robolectric's own runtime instead, and read it fresh each time it is used, so setup depends only on Robolectric.

Right now `app` is a stored property initialised from `ApplicationProvider.getApplicationContext()`. That ties the test to the androidx test core artifact, and it captures the context once at construction. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. I'm making `app` a getter that calls it on every access, which picks up whatever application is current for the running test. Keeping the eager initialiser and only swapping the source would still capture the context at construction, so the getter form is the better choice. I'm also replacing the import, and the `Context` type stays as is.

No other files change. The build dependencies probably need a look to see whether androidx test core is still required anywhere, along with any other test that uses `ApplicationProvider`. Every place `app` is used, such as building `prefs` or launching `MainActivity` through `controller`, should behave as before. A test run should confirm that.